The marker options builder only accepts a non-null bitmap icon, so callers that have no custom icon for a marker, such as Java callers passing null, cannot use it. A missing icon should be accepted and should give the map's default marker instead.

Right now `icon` and its Java-style alias `setIcon` in `MarkerOptionsBuilder` take a non-null `BitmapIcon` and always pass `icon.descriptor` to `options.icon`. A caller without an icon has no way to build the options through this builder. A Java caller that passes null would probably fail at Kotlin's parameter null check. I'll make both parameters nullable and forward `icon?.descriptor`. The underlying `MarkerOptions.icon` probably treats a null descriptor as "use the default marker", but I still need to confirm that for the map SDK in use.

This keeps one code path and puts the null handling inside the builder. The alternative is making every call site branch on whether an icon exists. `setIcon` just delegates to `icon`, so both change together. Existing non-null callers are unaffected. A test should check that a null icon builds options without throwing and that a real icon still sets its descriptor.